The FinStore interface exposes its applet-info manager as a FinAppInfoManager from the sync package. That type is being relocated to a dedicated app-info package under a clearer name. FinStore must reference the new type so the interface and its implementers keep compiling and stay consistent.

FinStore declares finAppConfig, finStoreConfig, finAppInfoManager, frameworkManager and licenseConfigManager. Right now finAppInfoManager is typed as com.syvonix.lib.applet.sync.FinAppInfoManager. The loading of applet info is moving out of the sync package into an appinfo package, as a class named AppletInfoLoader. That means this interface has to point its import and its property type at the new class.

I keep the property name finAppInfoManager as it is. Renaming it would force edits at every call site through FinStore, and the real goal here is only the type move. The cost is a property name that no longer matches its type, which I accept for now. Each implementer of FinStore has to override the property with the new type. Any other code that imports the old sync class probably needs updating too, and I still have to look for those places. There is no new behaviour to check beyond compilation. The existing tests that reach applet info through a FinStore should keep passing unchanged.